The security classes this file depends on no longer sit where its imports point. AESGenerator, Decryptor, Encryptor, Config, the request and response entities, the AES and RSA key specs, Prefs, Base64 and its decoder exception, and RSAKeyTimeOutException have all moved to a new package. Until the imports follow them, this code and other callers of the security layer stop compiling. Everything should resolve from the new location, with no change in behaviour.

Today the file imports its crypto and support types from the jaldedex.ackerman.link.adat.security tree. That covers the generator, the encryptor and decryptor, config, entities, key specs, prefs and the Base64 util. It also pulls RSAKeyTimeOutException from jaldedex.ackerman.link.exception. These classes now live under com.r2.diablo.arch.component.maso.adat.security, with the same subpackage layout: config, entity, keyspec, prefs and util. The exception is the odd one out. It is not in an exception subpackage any more but sits directly in com.r2.diablo.arch.component.maso.adat. I need to get that path right, not mirror the old one. The fix is to repoint the imports only. Adding shims or aliases in the old packages would keep two copies alive, and the relocation is meant to be the single source. Class names stay the same, so nothing in the file body needs to change.

Other files import the same types and need the same update. One caller that uses SecurityResponse already gets its import switched, while keeping jaldedex.ackerman.link.Link and the http HttpResponse where they are. That tells me only the adat security pieces and RSAKeyTimeOutException moved. The rest of the link package, including its http classes, should probably stay imported from the old paths. I still need to check any other users of RSAKeyTimeOutException or the security util classes. There is no runtime logic to test. A clean build is the main check, plus an existing encrypt and decrypt round trip still passing.